The "more" menu under the image-text web page's top-right button has to work again. The page should build, and its two entries should behave as before: refresh reloads the page and its comments, and "back to home" returns to the main screen. The wallet balance menu should use the same entry kinds.

Today the click handler for right_img opens WebPopupWinManager.showWindow. It compares the tapped entry against WebPopupWinManager.ClickType, which is a type nested inside the manager. The popup helper is being provided fresh, with its entries in a standalone enum in the webinfo package. That enum covers refresh and home and also the four wallet balance entries. With it in place, the nested reference no longer resolves, so this activity must compare against the top-level ClickType. I could keep the enum nested inside the manager, but a standalone type lets the balance page and any other listener name entries without going through the menu class.

The behaviour of each branch stays the same. REFRESH reloads webView, resets fId to 0, lastId to "0" and lastReplyTime to "", and then calls getCommentList. HOME starts MainActivitys with FLAG_ACTIVITY_CLEAR_TOP. This activity probably needs an import for ClickType from the webinfo package, which I still need to check. Other callers that still use the nested form, likely the balance screen, need the same update. A test should confirm that tapping an entry dismisses the window and then delivers the matching type. It should also confirm that refresh resets the paging fields before the comments are fetched again.